In AddPrayerViewModel, the imported top-level function sharedPrefs reads like a property or field at its call site. That makes the permission-denied check harder to follow. The call should read clearly as fetching preferences for a context, with no change in behavior.

Right now isPermissionDenied calls sharedPrefs(context) and reads the "permission_denied" boolean, with false as the default. The name sharedPrefs is a noun imported from app.repository.dao. Inside a view model full of LiveData and state fields, it looks like it could be a member, and the call doesn't announce itself as an action. I don't want to rename the function in the dao package, because other callers probably depend on it. Instead I'll use a Kotlin import alias so this file can call it under a verb-like name, getPreferences. The PasscodeViewModel cleanup makes a similar aliasing move, bringing BiometricManager in as AuthManager.

Only the import and the single call site in this file change. The preference key and the default of false stay exactly as they are. Aliasing is compile-time only, so runtime behavior is identical. I should still check that no other reference to sharedPrefs is left in this file, because the original name stops resolving once it is aliased. A test only needs to pin down that isPermissionDenied returns false by default and true once the flag is set.